Routes with both a departure and a destination marker pin image look wrong: both images are registered under the same key derived from the route id, so one pin's image clashes with the other's. Only that one key is released when routes are removed. Separately, route line width at intermediate zoom levels is wrong because the interpolation does not produce widths. Each pin should keep its own image, and widths should scale smoothly between the configured zoom/width pair.

In addRoute, the destination marker pin image is described with imageService under "${routeId}_pin". The block just above, which probably handles the departure pin, appears to use that same key, so the two images collide and one probably replaces the other. The fix is to give the destination pin a distinct key, "${routeId}_destination_pin". Keeping the existing key for the first pin, rather than renaming both, keeps removal of that image unchanged. Whatever else builds or reads these keys outside this class still needs a look.

A new key means cleanup must follow it. removeRoute and removeRoutes currently call cacheImageFile only for "${routeId}_pin". Both now also need to release the destination key. In removeRoutes this has to happen inside the forEach, before mutableRoutes is cleared, because the ids come from that list. In removeRoute it has to happen before routeClient.removeRoute2. I am assuming cacheImageFile tolerates a key that was never described, for routes without a destination pin. That still needs confirming.

The width calculation is a second, independent bug. interpolateInZoomRange is given the two zoom values instead of the two widths. Its fraction is currentZoom divided by the zoom span, which ignores the lower bound. It should interpolate first.width to second.width using (currentZoom - first.zoom) / (second.zoom - first.zoom). Tests should check that the result equals the first width at the first zoom, the second width at the second zoom, and the midpoint width halfway between. They should also check that removing a route releases both pin keys.